The current user's accessors on MainActivity are named getUserName2, getAccountId2 and getHeadImgUrl2. The trailing "2" says nothing about what they return. Give them names that make clear they return the logged-in employee's own details. Every screen that uses them should keep working unchanged.

MainActivity exposes three getters, getAccountId2, getUserName2 and getHeadImgUrl2. Each reads currentEmployee and returns "" when the employee or the field is null. The "2" suffix is unclear and does not say that these describe the signed-in user. Several screens rely on them: the invite message here, the QR code in MyFragment, approval submission, project leader name, group creation and the chat adapters, and getLoginAlias inside MainActivity itself. I'm renaming them to getMyAccountId, getMyUserName and getMyHeadImgUrl. That makes each call read as "my own" value, and the bodies keep their empty-string fallback.

I'm doing a pure rename with no deprecated aliases kept behind. Every caller has to switch, or the build breaks. I still need to search the project for any leftover uses of the old names, since further files change too. Behaviour should not change. A simple check is that the invite message still starts with the user name, or with "" when no employee is loaded, and that getLoginAlias still produces tenantId_accountId.